When a player with the solidify permission sneaks and gets snapped to the centre of their block, their view direction is reset. Yaw and pitch should stay as they were, so the snap only moves the player and doesn't turn them around.

Right now the listener teleports the player to the block's location plus 0.5 on X and Z. A block location has no yaw or pitch, so the player ends up facing the default direction and loses where they were looking. The fix is to start from the player's own location, which they are already fetched into as loc. I zero its coordinates, add the block location, and then add the half offsets, which keeps loc's yaw and pitch. I could instead copy yaw and pitch onto the block location by hand, but reusing loc is shorter and keeps both angles together. loc is reassigned right before this, so changing it in place should not affect anything later. That still needs a quick check.

The test harness probably has to accept rotation in tp and print it in the teleport message. In MainTest I pin this down with a tp to 10.3 64 -5.7 facing 90 30, then expect the snap to 10.5 64.0 -5.5 with 90.0 30.0 kept. The tp to 1 64.5 1 now carries 0 0 as well. The case without the permission only shows the original teleport. Separately, onCommand now returns true, so the server should no longer show usage text after a handled command.